On the add-report screen, when someone picks Water Report, types a SAR value, and then switches to Soil Report, the SAR value is still sent with the soil report. A report should carry only the fields that belong to its own type. Otherwise stored soil reports hold water-only readings.

The add-report form probably shows and hides fields per report type. Choosing Soil Report shows llPH and the organic-carbon field and hides SAR. Hiding a field does not clear what was typed into it. So I expect the submit path collects etSAR whatever the type is, and a SAR typed while Water Report was selected goes to the server with a Soil Report. The fix on the app side should either clear or skip values from fields that are hidden for the chosen type when the form is submitted. Skipping at submit seems better to me than clearing when the type changes: a user who flips back to Water Report keeps what they typed. I still need to check which way the activity builds its request.

The test should copy the real sequence. Pick Water Report, fill etSAR with "3", then switch to Soil Report and fill the soil fields as the test already does. After submitting, read the stored report for this plot with REPORT_ID "1" and assert that SAR is the empty string. That checks what reached the server, not just what the screen shows.